A few explanatory comments in DatabaseAdapter, in insertScore and getSettingName, run past the line width the rest of the code keeps to. The same thing shows up in related activity classes. The long lines are harder to read and review, so they should be rewrapped to fit, with their wording left unchanged.

The comment in insertScore says that empty names are stored as Global.DEFAULT_NAME and that a null name throws before the insert. This holds, because calling name.equalsIgnoreCase on null raises an exception. The comment in getSettingName says that when getSettingParam returns no rows, the default name is used as the setting name, the same default initDatabase stores. Both comments are accurate. Each sits on one line that is longer than the width used elsewhere, so I break each into two comment lines, wrapping at a word boundary and keeping every word.

I don't reword or "fix" anything here, even the null-name behaviour, because that would change more than the line length. The code statements stay exactly as they are, so no test is affected. The companion comments in StageActivity, RecordActivity and AchieveActivity get the same rewrap so the project stays consistent. A compile check is enough to confirm nothing else moved.